The helper that turns a pooled StringBuilder into a String and hands it back to the pool is moving to a single name, `StringBuilderUtil.release`. Callers still using the old name, `toStringAndRecycle`, need to follow so the project builds against one consistent API.

Today each branch of `invoke` builds a message by chaining appends on `StringBuilderUtil.obtainBuilder()`. Cases 0 and 1 are the FcpNodeExposureDetector attach and detach messages with aid and component. Case 2 starts with "checkHeroInfo, aid: ". Each branch passes the builder to `StringBuilderUtil.toStringAndRecycle`. That name is being retired in favour of `release`, probably with the same meaning: return the text and give the builder back to the pool. So every call site has to switch. I could keep a forwarding alias under the old name instead, but then both names would live on, and the goal is one name everywhere.

The edit here is only the method name. The messages and the order of appends do not change. Each branch gets its own builder inline and never touches it after the call, so the rule against reuse after release still holds. The same rename is needed in many other call sites. A comment in the product-id JSON helper still mentions `toStringAndRecycle` and probably needs a look. A test should check that each kind returns the expected message text.